The Swing UI tests keep repeating the same click sequences. Starting an original exam is three steps: open "Original-Prüfung", pick a row, press "Prüfung starten". Answering a question is two steps: pick the option, press "Beantworten". This makes the tests long and hard to read. The wanted outcome is that each test states these steps in a single readable line, with behaviour unchanged.

In AuswertungTest, and in VerlaufTest, SpeichernTest, LernstandTest, FragenBeantwortenTest and OriginalPruefungTest, the same sequences are spelled out click by click through `Bedienung`. Starting an exam is `klick("Original-Prüfung")`, `waehle(n)`, `klick("Prüfung starten")`. Answering is `klick("B)")` followed by `klick("Beantworten")`. The duplication hides what each test checks, and any change to the start flow would have to be made in every test.

I'll add two small helpers to `Bedienung`, one for starting an original exam at a tree row and one for answering with an option. They will issue exactly the same clicks, so the assertions keep their meaning. Only the row number varies, 0 here and 1 in OriginalPruefungTest, so an int parameter is enough. One case should stay as it is: FragenBeantwortenTest deliberately presses "Beantworten" with nothing selected to get the warning, so that bare click remains. No new tests are needed. The existing ones, including this one's count of "2" answered questions, should pass unchanged.